The player activity's public members have misleading names: the bottom-sheet check is called isSheetExpanded2, the drawer toggle is backHandler, the route selector is castHelper, and the status-bar inset is launchCount. Give them names that say what they are, so tests and callers read correctly.

In BasePlayerActivity, several fields don't match what they hold. launchCount is really the top status-bar inset, used both in updateSheetAlpha's threshold and in the player bar's translation. backHandler is the ActionBarDrawerToggle. castHelper and airPlayController are a MediaRouteSelector and a MediaRouter. mediaControllerCallback holds TransportControls, and cloudListener is the route callback. The sheet-expanded query carries a stray "2" suffix. Anyone reading a test like this one's waitFor on isSheetExpanded2 can't tell what is being checked. I'm renaming by meaning: statusBarInsetTop, drawerToggle, routeSelector, mediaRouter, transportControls, routeCallback, isBottomSheetExpanded. The comment that explains the threshold arithmetic gets updated too. I'm keeping this to renames, with no change in behaviour.

Because these members are public, every test and subclass that uses them has to change in step. That includes the up-next shortcut check here, PlayerShellTest's drawer and back-press assertions, and OtherRoutesTest's selector match. Any other references still need a search, especially writes to the static inset. The existing tests should keep passing unchanged except for the names.